The task that draws external connections between ports or interfaces and their targets still calls accessors that the view, port, interface and canvas classes no longer offer under those names. These include the canvas lookup, the port's connection, its attachments and driver, the interface's link ends, and the canvas drawing call. As a result the task no longer builds against the current model. It needs to work with the current API while keeping the same behaviour. A line should appear only when both ends resolve to the same block canvas. Unconnected ports should be skipped, and the target-selection rules should stay as they are.

The task walks over components on the canvas. For each one it looks up the canvas holding the component through this.view.findCanvas. For an ExternalPort it skips the port if getConnection() is null. An INPUT port takes as target the first attachment on the connection that is not the port itself. Any other direction targets the owner of the connection's driver. For an ExternalInterface it reads the link and takes whichever end is not this interface. It then finds the target's canvas and calls drawConnection only when both canvases are non-null and are the same object.

Those calls no longer line up with the model. The equivalents I intend to use are getBlockGroup on the view, getFirstNet and its getAllPorts and getSourcePort on the port, getBifConnection with getBifA/getBifB on the interface, and alignToSelectable on the BlockCanvas. Because the surrounding logic is sound, I am swapping accessor for accessor and not restructuring the loop. The null skip, the not-self filter, the INPUT/non-INPUT split and the same-canvas guard all stay exactly as they are. I keep the existing comments because they still describe the behaviour.

A few things need care. getFirstNet suggests a port may have more than one net, and only the first one is considered now. I assume that matches the old single-connection meaning, but I should check it. getSourcePort() could be null for an undriven net, and the old getDriver() path had the same exposure, so I am not adding a guard here. If no other port exists on the net, connectionTarget stays null. getBlockGroup(null) must then return null so the guard skips drawing, which is worth confirming. I also need to confirm that alignToSelectable actually renders the connection line the way drawConnection did, and not just some alignment step.

Other callers of the old names elsewhere probably need the same update, and I should search for them. A test should set up a port with no net and check that nothing is drawn. It should check that an input port draws to the other port on its net. It should check that an output port draws to the source port's owner. It should cover an interface at either end of its bif connection. Finally, it should confirm that nothing is drawn when the two ends sit on different canvases.